Several special-offer views (offer row, one-time timer, header button, list button) register with the shared SpecialOfferController as soon as they are constructed. A view that is never attached stays referenced by the controller forever. Views should receive countdown and state updates only while they are in a window.

Right now each view calls observeForever in init. It then calls observeForever again in onAttachedToWindow and removeObserver in onDetachedFromWindow. Re-adding the same observer instance is tolerated, so attached views behave. The init registration is the problem: a view that is inflated but never attached, or built and thrown away, keeps its observer on timeLeft or specialOfferStateChange with no matching removal. The long-lived controller then holds that view and its binding. The same attach and detach boilerplate is also copied into every view.

I'll add one LiveData extension next to the controller that hooks into an OnAttachStateChangeListener. It observes on attach and removes the observer on detach, and each view calls it from init inside the existing isInEditMode guard. This also lets me drop the observer fields and the overrides. The views are not attached yet during init, so waiting for the first attach event loses nothing. observeForever delivers the current value on every attach, so the text refreshes when a view comes back.

A test should pin down three things:
- A constructed view that is never attached leaves the LiveData without observers.
- Attaching a view adds one observer and updates the text.
- Detaching a view removes the observer.